Callbacks across the app return the unit value through an unclear alias, `g4.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and maintain. Every such return should use the standard Kotlin unit singleton directly, with no change in behaviour.

In RepeatedInvoker, every branch of the switch on `$$id` calls `action$delegate.c()` and then returns `y_2.a`, imported from `g4.y_2`. Many other callbacks do the same, among them ToggleOfflineAction, ReleasePlayerAction and PlayerSurfaceContent. Several already declare the local as `kotlin.Unit unit = g4.y_2.a`, which tells me `y_2.a` stands for the Kotlin unit value. Writing `Unit.INSTANCE` says that plainly, and it lets `g4.y_2` fall out of the imports. Leaving the alias in place and just documenting it would keep an indirection nobody needs.

The change swaps the import to `kotlin.Unit` and uses `Unit.INSTANCE` in all five branches. Each branch still calls `action$delegate.c()` and returns the same value, so callers notice nothing. I'm leaving the duplicated switch branches as they are, since merging them is outside this task. The same replacement has to happen everywhere `g4.y_2.a` appears. That includes the coroutine loaders that pass it to `q(...)`, and I must be careful there not to confuse it with the different `G4.y_2` type. A check should confirm that `invoke` still runs the action once and returns `Unit.INSTANCE`.